On the slope camera screen, sending the app to the background and bringing it back leaves the preview broken. When the preview surface goes away, the camera is released. When the surface comes back, the preview still tries to run on that released camera instead of one that is open, so the user sees no live image and cannot measure a slope. After a round trip to the background, the preview should start again on a working camera. The released camera should not be reused.

The slope camera activity holds a `camera` field. Its content root has a `CameraPreview` as the first child, and the preview keeps its own `camera` reference. When `surfaceDestroyed` runs, the activity's camera ends up released, which the new test asserts first as a precondition. The trouble is that `surfaceCreated` probably reuses the preview's stored reference. That is the same `Camera` object that was just released, so starting the preview on it fails or does nothing. The cause seems to be that nothing reopens a camera, or hands a fresh one to the preview, when the surface comes back.

I could have the activity reopen the camera in `onResume` and push it into the preview. But the failure is tied to the surface lifecycle, so it is simpler to have `CameraPreview` get an open camera itself in `surfaceCreated`, or check whether its current one has been released and replace it. The activity's `camera` field probably needs to stay in step with this, since the tilt and result code may use it. I still need to check those callers and `CameraPreview`, which changes in other files. Edge cases: `surfaceCreated` may run on first start before any release, where the existing camera is fine, and opening can fail.

The test uses Robolectric. It turns off the camera dialog through the settings, builds the activity, and then calls `surfaceDestroyed` followed by `surfaceCreated` on the preview's holder. It reads the preview's private `camera` by reflection and checks that this camera is not released and is previewing. This pins down the actual complaint: the preview runs on an open camera, not the released one.